Screen reader users should hear automated conversation entries, such as an agent joining, spoken by their text as they arrive. Today I can't rely on that announcement reaching accessibility services, and no test checks it, so it could silently break.

Today AutomatedEntryContainer announces each entry in a LaunchedEffect keyed on entryLabel and view, by calling view.announceForAccessibility with the label's string. I suspect that call does not reliably hand an event with the label text to the AccessibilityManager, and View.announceForAccessibility is probably deprecated on newer platforms anyway. Rather than scatter a replacement inline, I'll route the announcement through a small announceAccessibilityText(entryLabel, view) helper. That keeps the LaunchedEffect's keys and its repeat-only-on-change behaviour intact. It also puts in one place the work of building and sending an event whose text is the label, plus any guard for when accessibility is off. Other announce sites probably deserve a look later.

To pin this down, preChatFormStartsTheConversation turns the shadow AccessibilityManager on before startConversation(). It then waits, up to 20 seconds, for a sent event whose joined text is exactly "Dana (Support) joined". An exact match shows the entry is spoken by its text, not by some container description. Enabling the manager first matters: a disabled manager would legitimately send nothing.